Code that launches coroutines tied to a view model's lifetime gets its scope from several differently named helpers. This file calls ModifierFactory.getViewModelScope, while other places call ModifierFactory.viewModelScope or MonitoringUtil.scopeOf. The result is the same every time, but the spelling differs from call site to call site. That makes the code harder to read and search, and easy to get wrong. Every launch site should get its scope in one consistent way, with no change to what is launched or when.

In this settings action handler, four places launch work through CoroutineLauncher.launch with a scope from ModifierFactory.getViewModelScope. Two pass the local viewModel: the server test (ServerTestCoroutine) and the save path (SaveElectrumCoroutine). Two pass this.viewModel for HardwareWalletNameRefresher, one with the last argument 5 and one with 3. Elsewhere in the project the same idea goes by ModifierFactory.viewModelScope or MonitoringUtil.scopeOf. I want a single entry point, ModifierFactory.scopeOf, and I am moving every call site to it. I am not adding another alias and not leaving the old names side by side, because that would keep the inconsistency alive. The job is mechanical: swap the scope accessor and leave the launched coroutine, its constructor arguments and the trailing 3 exactly as they are. Ordering matters in two places. The refresher must still launch only after host, port and the enabled flag are stored, and the server test stays asynchronous, so execute returns before it finishes.

Other files need the same swap: the editor and scan actions, the extended-key view model, StateRunner and the phone signer session. PhoneSignerSession also moves from BaseViewModel to CloseableViewModel, which probably matters for what scopeOf accepts. I still need to check that scopeOf takes every receiver type used here. A test should confirm that each settings action still launches its coroutine on the view model's scope and that the scope is cancelled when the view model is cleared.